The promotion banner's view model does not build: it refers to source filters, the default source, item flows, promotion stores, events and the coroutine blocks that update its screen, but none of these names resolve. The coroutines that hand events and state to the screen also cannot reach the view model's state and event flows. The view model should compile against the banner's types, under the names it already uses, so the banner can load items and send events to its screen.

ActionSelectionViewModel already uses SourceFilter and DefaultSource for currentSource, and it probably uses the handler, promotion code, store and event types further down. None of these have imports. The types live in unnamed.promobanner, and a few in unnamed. The view model refers to some of them under short names like SourceHandle, MappedFlow, SuspendBlock, ScreenFlowBlock and Wrapper. Package unnamed already uses several of those names for other classes, so a plain import would clash or pick the wrong class. I will import each type under an alias that matches the name the view model uses. That leaves the class body unchanged, which is less risky than renaming every call site.

The second problem is visibility. mutableState and mutableEvents are private. The banner's suspend blocks are separate classes: BannerSuspendBlock takes the view model and hands an event, or a clicked item's action, to the screen. Those classes cannot emit into private flows. I could add public emit or update methods, but that widens the API for every caller. Making the two mutable flows internal keeps them within the module. The public state and events stay read-only views, just as they are today.

A test should check two things. state starts at PromotionsState.NONE. An event that a suspend block emits through mutableEvents reaches a collector of events. The SharedFlow has no replay, so the collector has to subscribe before the emit. The remaining callers of the aliased names still need a check to confirm each alias points at the intended class.